The two-argument composable callbacks implement an opaquely named interface, k6.f_2, through a method called j. That makes them hard to read and hard to pass to anything that expects Kotlin's standard two-argument function type. They should implement the standard Kotlin function interface, with its usual invoke method, and behave exactly as before.

ActionHandler implements k6.f_2 and overrides j(Object, Object). It switches on kind and casts its captured first, second and third fields differently in each case. Kind 1 also casts first to k6.f_2 as an onClick callback. Many sibling classes follow the same pattern, among them ContentUpdate, AlarmScreenContent, DialogButton, RecomposeLambda, NavigationLambda, CaseLambda and ContentLambda. So the rename has to land across the project at once. If some classes implement one interface and others the other, any place that casts a captured callback to one type will throw ClassCastException for the rest.

I am switching ActionHandler to kotlin.jvm.functions.Function2 and renaming j to invoke. The body keeps its cast logic untouched, and kind 1 now casts first to Function2. I am choosing this over leaving k6.f_2 as an alias or making it a subinterface, because that would keep two names for one idea. I still need to check that every caller of .j on these objects becomes .invoke, and that nothing else still implements or casts to k6.f_2. A test should run each kind of ActionHandler through invoke and confirm that the results and exceptions match the current ones.